The playback defaults build their empty media session objects by calling the PlaybackStateCompat and MediaMetadataCompat constructors directly. For PlaybackStateCompat that means passing a long positional argument list of zeros, nulls, empty lists and -1, which is hard to read and easy to get wrong. The defaults, and the other places that build metadata the same way, should be created through the supported builder APIs. The empty parent playback default should also get a name that matches how it is used.

Right now the static initializer builds four PlaybackStateCompat values with the full constructor: state code, two zero numeric fields, 0.0f speed, two more zero numeric fields, null error message, an elapsedRealtime timestamp, an ArrayList of custom actions and -1 for the active item. Only the one with state 0 is kept, as EMPTY_PLAYBACK_STATE. The other three (states 3, 10 and 9) are built and thrown away. EMPTY_METADATA comes from wrapping builder.a, the inner bundle of the s_2 helper, in a new MediaMetadataCompat, which reaches into the builder's internals.

I'll swap each state for PlaybackStateCompat.Builder().setState(state, 0, 0.0f, elapsedRealtime).build(). That keeps the state, position, speed and update time the old calls passed. The Builder's own defaults cover the remaining fields (actions, error, custom actions, active item), and I expect those to match the explicit values here, but I should confirm that once. For metadata I'll call build() on the builder rather than pass its field to the constructor. BibleMusic uses the same pattern, so it changes the same way. I'm leaving the discarded state objects and the now-unused ArrayLists alone to keep the change narrow. EMPTY_PARENT_STATE becomes EMPTY_QUEUE_ITEM. Its type and value stay ParentPlayBackState("", EMPTY_PLAYBACK_STATE), so every reference to the old name must be updated across the project, probably along with the other changed files.

A test should confirm that EMPTY_PLAYBACK_STATE reports state 0 with position 0 and speed 0. It should also check that EMPTY_METADATA has an empty MEDIA_ID and a DURATION of 0, and that EMPTY_QUEUE_ITEM holds an empty id and the same EMPTY_PLAYBACK_STATE instance. One more should confirm that BibleMusic's metadata still carries its download status key.